The picture-loading code uses the placeholder name `tmp` for several unrelated things. It names the UUID in the loop that queues picture requests, the reply from the device, and the value returned from the lookup. It also names the raw reply handed to the parser. A reader cannot tell at a glance which value each `tmp` holds. I want these variables renamed so that each name says what it holds. Behaviour must stay exactly the same. This is part of a wider cleanup of such throwaway names across the device-handling classes.

At present `setToLoadPicturesByUUID` iterates `for (String tmp : uuidList)` and wraps each one in a `SenderCallable`. In `getPictureFromUUID`, a single `tmp` starts as "fail" and is then overwritten with the raw `directConnect` reply. The code switches on it, and in the default case replaces it with the output of `parseStringPicture`. The `JSONException` handler resets it to "fail", and the method returns it. `parseStringPicture` also calls its reply parameter `tmp`. The name tells the reader nothing, and within one method it means both the server reply and the final status string.

I'm going for plain renames: `uuid` for the loop variable, `result` for the value `getPictureFromUUID` returns, and `reply` for the parser's input. I considered separate variables for the raw reply and the outcome. That would read more cleanly, but it would reshape the switch and the fallthrough to the return. `result` is accurate for both roles, because the method really does return whatever the reply maps to, and using it matches the `result` name I'm applying in `EventHandleManager`'s query methods. The early "Service internal error" return on disconnect stays as it is.

There are no new edge cases, since the control flow, string literals and switch cases stay the same. `parseStringPicture` is private, so renaming its parameter affects no callers. The other `tmp` uses in `EventHandleManager`, `DeviceManager` and the date-picker fragment get the same treatment in the same pass. Existing tests should pass unchanged. If anything needs pinning, a test that feeds the known error replies and a valid pictures JSON through the lookup should get the same return strings before and after.